The factory that builds RecommendationFetcherViewModel takes its MicrofinanceApi and DispatcherProvider dependencies through a provider type with an unclear name, jp0.c_2. That makes it awkward to wire and inconsistent with standard dependency injection. It should accept ordinary javax.inject.Provider instances and build the view model exactly as it does today.

HandleProvider already implements Factory<RecommendationFetcherViewModel> and carries @ScopeMetadata and @DaggerGenerated. Its two fields, its constructor and its static create method all use jp0.c_2<...>. The name is unclear and does not match the javax.inject.Provider type that the rest of the injection setup is moving to. The sibling factories in this group are being moved to javax.inject.Provider too. The only thing get() needs from these objects is a get() call, so switching the field and parameter types to javax.inject.Provider changes no behaviour. I could wrap or adapt the old type at the call site instead, but that keeps the odd type in the public surface of create. Changing the declared types directly is simpler.

get() keeps calling cacheProvider.get() and settingsProvider.get() and passing them to newInstance in the same order. The field names stay as they are. Anything that calls create or the constructor with jp0.c_2 values now has to pass javax.inject.Provider, and those call sites still need a look. A test should build the factory through create with simple javax.inject.Provider lambdas. It should check that get() returns a RecommendationFetcherViewModel built from those supplied values, and that each providers' get() is asked again on every call.